Coroutine bodies such as AnimationLambda take their suspension marker from hj1.COROUTINE_SUSPENDED, a project symbol with an unclear name, rather than from the standard library's marker. Every coroutine body should compare against and return the real standard suspension marker, so suspension is recognised correctly.

Right now AnimationLambda.invokeSuspend sets its local suspended from hj1.COROUTINE_SUSPENDED, and each case then checks results against it. The runtime's suspension protocol relies on the standard library marker. If hj1's value is ever a different object, a suspended call can look like a finished one, or the reverse. Other classes do the same thing: StarterContinuation, ScopedBlockContinuation, DelayMillisContinuation, CoroutineBlock2, DeleteDownloadsContinuation, RetryLoopContinuation, and FlowTransform2 on the Java side. All of them need the same switch.

In the Kotlin files I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign it to the local. Only the source changes, so every identity comparison below it stays untouched. The Java file can't use the Kotlin property directly, so it calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and widens the local to Object. After that, hj1 probably has no remaining use as a marker, but I still need to check the files not listed here. A test should drive case 25 through a suspending fetch and assert that invokeSuspend returns the standard marker, then resumes to the final value.